The data binding classes for the form items and fragments still point at a `bindingsupport` package for their default component. They use `DataBindingDefaults` and `DefaultBindingComponent`, and even name the constant two ways (`DEFAULT_COMPONENT` and `defaultComponent`). These should come from the standard androidx data binding library, so the bindings depend only on androidx and stay consistent with one another. Inflate and bind must keep working as they do now.

In each binding class, the short `inflate` and `bind` overloads declare a local `defaultComponent`. In this file it is typed `DefaultBindingComponent` and read from `DataBindingDefaults.DEFAULT_COMPONENT`. Some sibling classes read it from `DataBindingDefaults.defaultComponent` instead. None of these overloads passes the local on. The comment says so, and each one calls the longer overload with `null`. The only real dependency on `bindingsupport` is therefore an import and a field read that does nothing. It is a stray, non-standard dependency, and its naming is inconsistent across files. I replace it with androidx's own API: the local is typed `androidx.databinding.DataBindingComponent` and comes from `DataBindingUtil.getDefaultComponent()`. I keep the local and its name rather than deleting it, so every generated-style binding keeps the same shape. Callers still get a null component passed through, so behaviour does not change.

The same edit has to go into every binding that imports from `bindingsupport`: phone code, maintenance, martial status, Plaid, learn-more, forgot-password reset and the others. I should search the project for any remaining references. Once nothing uses the `bindingsupport` classes, they can probably be removed, but that still needs checking. If `getDefaultComponent()` returns null when no default is set, that is fine here, because the value is unused. A test should inflate and bind each layout through the short overloads and check that views come back non-null, and a compile should confirm no `bindingsupport` imports remain.